In SamsungPayListener.onSuccess, a local SamsungPay variable is declared at the top of the method and reassigned from this.client just before each single call. This adds noise to a status-handling switch that should be easy to read. The callback should read plainly, with the same behaviour as today.

Right now onSuccess declares a SamsungPay local called spayClient before the switch on status. In the branch that reads "errorReason" from statusData, when the value is -357 it assigns this.client to spayClient and calls goToUpdatePage, then returns. When the value is -356 it does the same and calls activateSamsungPay. The local is never used anywhere else, so it only copies a field for one call each time. I plan to drop the declaration and call goToUpdatePage and activateSamsungPay directly on this.client. I'll keep the order as it is: markResumePending first, then the error checks, then the returns. Nothing else needs to change with it.

Since client is a field, the call always goes to the same object, and a null client fails the same way as before. No other code depends on the local. A test should cover both error codes. It should check that each calls only its own method on the client and returns before the rest of the case runs.